The flower post screens have a method called getCollectionList that loads posts, not collections. In FlowerPostHotFragment and FlowerPostFragment it fetches the paged post list. In FlowerMyActivity it reads only the post count and title. The name misleads anyone working on these screens into thinking they deal with the user's collections, and it hides what each caller really uses the data for. The method should be renamed in each place to describe what it actually fetches. Behaviour, paging and reload triggers stay exactly as they are.

In FlowerPostHotFragment, getCollectionList(isFirstLoad) is the one loader for the post list. On the first call it shows the loader overlay, and only if the container is not already in LoaderState.Loading. Refresh and load-more rely on the refresher's own indicators. onRefresh sets curPage to 0 and then calls it. onLoadMore calls it without touching curPage. The success callbacks of collect, cancel-collect, like and cancelLike also reset curPage to 0 and reload through it. Nothing in the method is about collections. The collect actions are just one of several things that trigger a reload, so the name probably carried over from a collection screen and stuck.

The fix is a pure rename to getPostList, keeping the isFirstLoad default of false. The parameter, the call sites and the curPage handling stay as they are. I could add a new method and keep the old one as a wrapper, but the function is private. A plain rename leaves nothing stale behind and nothing can depend on the old name from outside. The new name also matches what the view model call is probably named, so the fragment method and the request it wraps read alike.

FlowerPostFragment has the same structure, with identical call sites in onViewCreated-style setup, onRefresh, onLoadMore and the four toggle callbacks. It gets the same rename so the two fragments stay parallel. FlowerMyActivity is different. Its getCollectionList calls flowerViewModel.getPostList(1, 10, mid, "1") and, judging by the comment there, uses only the count and title from the reply. Naming it getPostList would wrongly suggest it fills a list, so I'm calling it getPostCountAndTitle instead. I'm leaving alone the double request it makes on first launch, once at setup and once from onResume. That is a separate matter from naming.

Since this is a rename of private functions, the compiler catches any call I miss. A test only needs to confirm the behaviour hasn't moved. The first load should show the overlay once. Refresh and any successful toggle should reset to page 1 and replace the items. Load-more should append without resetting curPage.